The preview data provider no longer compiles against the updated display-element progress API. The calls that build the "stage_percentage" sample and the 60% in-progress sample still use the old named parameters, both on the profile setup methods and on `CustomImage.Progress.ProgressColors` and `ProgressPercentColors`. The preview must build again and render exactly as before: the same 60 and 45 values, the same colours in the same roles, a transparent outer ring, and a width of 2 on the percent view. It should also stay consistent with how the deal provider builds the same widgets.

The preview provider builds two hard-coded progress samples. One calls `setUpProgressView` with `progress = 60` and a `ProgressColors` made of `progressBarBackgroundColor`, `progressColor`, `centerImageForegroundColor`, `centerImageBackgroundColor` and `successIconColor`. The other calls `setUpProgressPercentView` with `progressPercent = 45` and a `ProgressPercentColors` using `progressColor` and `progressWidth`. The API now takes `percentage` for the value and `progress` for the colour object. `ProgressColors` now takes `primaryColorInt`, `secondaryColorInt`, `innerCircleInt`, `innerCircleBorder` and `outerStroke`. `ProgressPercentColors` takes `backgroundColorInt`. Apart from `completionStatus` and `progressWidth`, none of the old names are used any more.

I keep named arguments rather than switching to positional ones, as `DealDEDataProvider` does for the method call. The trap is that `progress` used to be the integer and now names the colour object. Named arguments make that swap obvious and stop a silent mix-up. I map each colour by role, in order, and use the same mapping the deal provider uses for its `ProgressColors`: primary_default to `primaryColorInt`, deal_probability_bg to `secondaryColorInt`, white to `innerCircleInt`, primary_default to `innerCircleBorder`, and transparent to `outerStroke`. For the percent view, deal_probability_bg goes to `backgroundColorInt`. `progressWidth = 2` stays as it is. The deal provider passes `cornerRadius = 2` there instead, so I still need to confirm that `progressWidth` exists in the new signature.

Other callers of these setup methods probably need the same renames, so I should search for them. A preview or snapshot check should pin down that both samples still show 60 and 45, with secondary and background colours unchanged and a transparent outer stroke.